The study color picker uses the old API names and has to follow the renamed API that the rest of the study-settings screens now use. On back press it still has to write the chosen palette color to the selected plot of the current indicator and save.

On back press, StudyColorPickerScreen reads the selected palette slot from ChartDataHolder and turns it into a palette code through ColorPalette.toPaletteCode. It then fetches the plot through indicatorItem.getStudyDesc().getEditablePlot(selectedPlotIndex), sets the color and saves. The palette and indicator APIs are being renamed across the study screens: the description fragments and the settings and palette view holders move to getSeries() and codeForSlot. This screen has to move with them, or it stops compiling against the new names.

The fix is a mechanical rename. I switch to codeForSlot for the slot-to-code step and to getSeries().getPlot for the plot. I do not keep a separate "editable" accessor, because StudyPlotNameFragment and the palette view holder already read the plot through getSeries().getPlot with the same selected index. That probably means the returned plot is the live one the holder keeps, and I should confirm it is mutable so that setColor still sticks. A test should check that backing out stores codeForSlot(selectedSlot) on the plot at the selected index and that the change is saved.